The find tab has no working way to reach the friends' circle (朋友圈). Tapping that entry does nothing, so users cannot see their friends' posts. Tapping the circle entry should open the circle screen, which lists friends' posts and lets a post open its detail.

Right now initViews in FindFragment wires click listeners onto rl_yeban_shijiao, rl_group, rl_topic and the others. The fragment itself is the View.OnClickListener, and onClick switches on the view id. Nothing registers rl_circle, so taps on that row go nowhere. The fix in this fragment is to set the fragment as rl_circle's listener. Then onClick gets a case that starts CircleActivity with a plain Intent, the same way the rl_rotate case starts RotateAty. The d2d entry goes through a static launch helper, but CircleActivity probably needs no extras here, so a direct startActivity is enough.

Reaching the screen is not the whole job. In CircleActivity, taps on a post row should go to the detail screen, so groups need a click handler that routes to onItemClick. Groups also have to be expanded after loading, and the comment path's expandGroup index needs rechecking against the list header offset. A test should open the find tab and click rl_circle, then check that only friends' posts appear and that tapping a post starts CircleDetailActivity with that post.